The reset and search loops in the lat/long to quad-cell subdivision class run over fixed counts (4, 5 and 9) that are written separately from the arrays they walk. If an array is ever sized differently, for example to allow more subdivision levels, the loops either leave entries uncleared or run past the end and throw. Loop bounds should always follow the actual array sizes.

Right now clearSubXY zeroes dSubX and dSubY for j from 0 to below 4. initVars clears dQSE_Lat, dQSE_Lon, dQSW_Lat and the other per-level corner arrays for i below 5. The nearest-point routine both initializes and scans d9PtArray for i below 9. These numbers only work as long as every array declaration keeps the matching size. The per-level arrays in initVars are the likeliest to grow. The comment there says levels past the final one keep zero corners, and that holds only if every slot is reset. With a hardcoded 5 and a larger array, the extra levels would keep stale values. With a smaller array, the loop would throw ArrayIndexOutOfBounds.

I am taking each bound from the array's own length: dSubX.length, dQSE_Lat.length and d9PtArray.length. I am not adding named constants, because a constant can drift from the declaration the same way a literal does. One thing to check is that sibling arrays are the same length as the one used for the bound. dSubY has to be at least as long as dSubX, and every per-level array in initVars at least as long as dQSE_Lat. Otherwise the loop writes past the shorter one. I should look at the declarations, and any other loops in the file that still use literals, before I rely on this. A test should run initVars and clearSubXY after values have been set, then assert that every element of each array is zero. It should also confirm that the nearest-point search still defaults to direction 0 (center) when nothing is closer.